The update dialogs build their AlertDialog through single-letter builder calls such as s, j, d, l, p and a. Nobody can tell what each call sets. Nothing checks that the message, the non-cancelable flag and the two buttons go where they should. These builders should use the standard, readable AlertDialog.Builder methods, as the other dialogs in the app now do.

Both buildDialog and buildDialogWithNeutral chain single-letter calls on AlertDialog.Builder. From the arguments I read s as the title, j as the message and d(false) as the non-cancelable flag. l takes cancelText with a null listener, p takes okText with a UrlOpenListener, and a yields the dialog. The cryptic names hide intent, so I'll map them to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The same mapping applies in DebugMenuSheet and BaseFragment, where t becomes setView and, in DebugMenuSheet, u becomes show. Keeping one consistent vocabulary across those call sites matters more than any local helper.

The edge cases are about keeping the current behaviour, not changing it. setCanceledOnTouchOutside(false) stays, and the null cancel listener still just dismisses. Inside buildDialogWithNeutral the cancel button maps to setNegativeButton, so the method's name no longer quite matches its body. I'll leave the name alone for now. A test should confirm that both dialogs are non-cancelable by back and by an outside touch. It should also confirm that the positive button opens the URL and that the second dialog shows a negative button labelled with cancelText.